When saving an edited image fails, for example because the output folder cannot be created, the app still opens the share screen as if the save had worked, and the user gets no indication of the failure. A failed save should leave no saved path behind, should not open the share screen, and should tell the user the image could not be saved.

At present saveImageToCache publishes ImageStore.savedImagePath before it writes anything, because the media scan later reads the path back from there. If the write throws, the catch block only prints the stack trace, so the path still points at a file that was never written. The save click handler then starts ShareNewActivity without any condition, and the share screen works from that stale path. I prefer to fix this at the point of failure rather than rework the order. The catch block should set savedImagePath back to null and show a long Toast saying the image could not be saved. The click handler then starts the share screen only if the path is non-null.

Letting saveImageToCache return a boolean would also work. Reusing the static field keeps the existing contract that other screens read the path from ImageStore, and it means a stale path can never survive a failed save. showInterstitial should still run either way. For the test, I will make the folder impossible to create by pointing ImageStore.folderName at the path of an existing file. Then I will click save, restore the name, and assert that savedImagePath is null and that no next activity was started.